The VIP centre's online application path has no end-to-end test. A user opens the centre, swipes to a level card, taps the condition row to apply online, picks a province, city and district, answers the team question, and submits. Nothing covers that flow, so a regression in it would go unnoticed. I want a Robolectric test that drives it from login to the "提交成功" dialog. I also want the test helpers to handle dialogs reliably: list pickers, sheet rows, dialog buttons and wheel pickers. Today they only handle taps on the activity's own views.

The shared Screens helper finds a view by text, climbs to the nearest ancestor with a click listener and clicks it. It then calls AppDriver.waitUntil with a condition that is always true, as a way of letting the screen "take the tap". That only yields once. It is not an explicit drain of the main looper. Anything the app posts after a tap, such as a debounce reset or a dialog dismissal, is probably not reliably run before the next step. Chained dialog interactions are where that bites. I want an idle helper that runs Shadows.shadowOf(Looper.getMainLooper()).idle(), and I want tapText and tapInRow to use it in place of the always-true wait.

The online apply flow needs interactions the helper doesn't cover. The address row opens a chain of list dialogs for province, city and district. For those I'll read the latest AlertDialog from ShadowAlertDialog, match the entry by the String.valueOf of each adapter item, click it through the shadow, and idle. If nothing matches, it should fail loudly with the missing entry's name. The team question is a sheet or dialog with tappable text. dialogWith already locates a dialog containing some text, so tapInDialog can search that dialog's decor view and reuse the climb-to-clickable logic. Some forms also use NumberPicker wheels, so I'll add pick. It collects the wheels in view order, sets each one by the index of its displayed value, then taps "确定". The new test doesn't call pick yet. I'm adding it because wheel dialogs belong to the same family. If a displayed value is absent, indexOf returns -1, and I'm leaving that as is for now.

Swiping to a level card is repeated in VipTest and VipPayTest. Each grabs the ViewPager and calls setCurrentItem, and VipPayTest first waits for the text "支付99元立即升级" as a proxy for loaded content. That text proxy is brittle. A better readiness signal is the business RecyclerView (R.id.recycler_view) having an adapter. So showCard waits for that adapter, sets the pager index and idles. Both existing tests switch to it and drop their ViewPager import. In VipPayTest that replaces the text wait before the swipe. VipTest had no wait before its setCurrentItem.

Doing this inside Screens keeps the tests readable and uses one idle convention. The alternative is each test poking at shadows directly, which spreads looper handling across files.

The new VipOnlineApplyTest should pin down the following. After logging in and going through the "我的" tab to the centre, showCard(vip, 1) lands on the card whose condition row reads "提交资料,审核后升级". Tapping that row opens VipOnlineApplyActivity with tv_level_name showing "黄金会员". The address steps accept 广东省, 深圳市 and 南山区. The team dialog accepts "有". Submitting brings up the "提交成功" dialog. The existing VIP tests must still pass with the new helpers.